The view binding classes for the list item layouts, such as the search habit row, the spinner items, the emoji and icon pickers and the month day cell, refer to resources as `R$id` and `R$layout`. Java source does not accept those names, so these classes do not compile and nothing that uses them can be built. They should refer to layouts and view ids the ordinary way, through the app's `R` class. Inflating, binding and the reporting of missing required children must keep working exactly as they do now.

Right now `ItemSearchHabitBinding` imports `com.alravik.flowmark.R$id` and `com.alravik.flowmark.R$layout`. It inflates through `R$layout.item_search_habit` and, in `bind`, sets `id` to `R$id.fl_check`, `R$id.fl_icon_container` and so on, through `R$id.tv_habit_desc`. The logic is sound. `inflate` inflates detached, attaches to the parent only when asked, then binds. `bind` walks the required children in a fixed order inside the labelled `missingId` block and breaks out on the first one it cannot find, so `id` holds that view's id. The problem is the names. A dollar-sign name for a nested class is how the class is known at runtime, not how Java source writes it. The app's `R` probably declares `id` and `layout` as static nested classes, so the compiler needs `R.id` and `R.layout` with a plain `import com.alravik.flowmark.R`.

The fix is mechanical. I replace the two imports with a single import of `R` and change every `R$layout.` to `R.layout.` and every `R$id.` to `R.id.`. I considered importing the nested classes directly, as `com.alravik.flowmark.R.id`, so the call sites could shrink to `id.fl_check`. That clashes badly here, because each `bind` already has a local `int id` that it reassigns before every lookup. Writing `R.id.` in full avoids that shadowing and reads the same as the other binding classes.

The same broken pattern runs through the sibling bindings: `ItemRoundBinding`, `ItemIconSelectBinding`, `ItemMonthDayBinding`, `ItemEmojiSelectBinding`, `ItemEmojiViewBinding`, and the single-view ones like `ItemSimpleSpinneBinding`, `ItemSpinnerDropdownBinding` and `ItemSearchSectionHeaderBinding`, which only need `R.layout`. I fix them all together, because one class left with `R$...` still breaks the build. I should also search the rest of the sources for any remaining `R$` reference, since probably more files than these share it.

Nothing about behaviour should shift. The resource fields are the same constants whichever way the source spells them. The lookup order in `bind` stays fl_check, fl_icon_container, iv_add_one, iv_check_mode, iv_habit_icon, line_last_time, ll_info, pb_check, tv_check_last_time, tv_check_name, tv_habit_desc. So the first missing child is still the one reported. The existing rough edges stay as they are and are outside this change: `attachToParent` with a null parent still ends in `parent.addView` on null, and the odd `item_simple_spinne` layout name is kept because the layout resource is named that way.

The first check is simply that the module compiles with no `R$` left. Beyond that, an instrumented test could inflate `item_search_habit` and confirm `inflate` returns a binding whose fields are non-null. A second test could call `bind` on a view that lacks one required child and confirm that the failure names that child and only that one. Running the same inflate check for each small binding would pin down that each points at its own layout.